The generated data-binding classes, NeedDealSelfFragmentBinding among them, get their default binding component from an opaque static helper, a.a.l_2.i(). Nobody reading the binding code can tell what component is used. The convenience inflate and bind entry points should visibly use the standard default binding component. Their behaviour and signatures must not change.

In NeedDealSelfFragmentBinding, three convenience methods supply a component to their deprecated overloads: inflateView(inflater), the three-argument inflateViewWithRoot and bindView(view). Each calls a.a.l_2.i(), and the comment above inflateViewWithRoot names that same call. The name is unclear. It hides that this is the default data-binding component, so the code reads as though some custom component were in play. I want each call to name DataBindingUtil.getDefaultComponent() with its full package, which also avoids a new import here. The comment should say the same, so it still matches what the code calls.

The other binding classes have the identical pattern, so I am changing them together. Where a class uses the unclear field annotation a.a.c_2, I am swapping it for Bindable and importing it. I still need to check that getDefaultComponent() returns whatever a.a.l_2.i() returned, including null when no default is set. If it does not, inflation would quietly change. A test should confirm that inflateView and bindView produce the same bindings as passing the default component to the deprecated overloads.